The export dialog for products selection addresses misbehaves in several ways. The Export button is disabled while the form is editable and enabled while it is locked, which is the reverse of what it should be. Choosing another affiliate adds its warehouses to the ones already in the warehouse combo box, so the list grows with duplicates. A failed export leaves the button disabled, so the user cannot retry without reopening the dialog. Log lines also carry the wrong class name. The dialog should behave consistently and allow a retry after an error.

The method that toggles the controls disables cbAffiliate and cbWarehouse with !allow but calls bnExport.setDisable(allow), so the button is greyed out exactly when the combos are usable. It should follow the same !allow rule as the combos. When the REQ_WAREHOUSE_FOR_AFFIIATE_LIST response arrives, the Platform.runLater block appends every warehouse to cbWarehouse without clearing it first. Each affiliate change therefore stacks a fresh list on top of the old one. Clearing the items before the loop fixes that. I'd rather clear on each response than deduplicate, because the response is the full list for the selected affiliate.

In responseError, the alert is shown inside Platform.runLater, but nothing restores the export button. The export path probably disables bnExport while the request is in flight, and I should confirm that. If it does, a failed REQ_EXPORT_PRODUCTSSELECTIONADDRESSES request leaves the dialog stuck. I'll re-enable the button only for that reqKey, inside the same runLater, so a failed warehouse-list request doesn't turn on export. I'll compare with the constant on the left so a null reqKey cannot throw. I'm not calling the general allow toggle, because that would also change the combos, and I only want to allow a retry. The Javadoc should say "may be" a JSON ServerResponse, since the method already copes with other messages, and it should mention the re-enabling.

The logger uses ExportStoragePlacesController.class, which looks like a copy slip. It should name this controller.

Tests should check three things. Export enablement follows the combos. Two consecutive warehouse responses leave only the second list. An export error re-enables the button, while an error on the warehouse-list request does not.